Listing the registered vCenter clouds can return entries that are null while clouds are being registered or removed at the same moment. Callers that walk the list then fail or skip real clouds. The RPC server also starts accepting requests before the cloud list and its lock exist, so an early request can find them unset. Two registrations for the same cloud can race as well. Listing should always return a consistent snapshot holding only real clouds, no request should be served before the manager's state is ready, and this should be covered by an in-JVM test.

Today `retrieveVcenterClouds` takes the read lock on `vcenter_cloud_list_lock`, sizes an array from `vCenterCloudList.size()`, and then releases the lock before calling `toArray`. A writer can change the `ArrayList` in that gap. If the list shrinks, `toArray` writes a null after the last element and leaves the trailing slots empty. If it grows, `toArray` builds a fresh array, and because the return value is ignored the caller gets the presized one, which is all nulls. The list can also be mid-modification while it is copied. The fix is to do the copy inside the read lock and unlock afterwards. I prefer that over swapping the list for a concurrent collection, because a read/write lock already guards it and other code probably relies on that lock.

Startup has a related ordering problem. `VCMgrStartRPCServer()` runs before `vCenterCloudList`, `vcenter_cloud_list_lock`, `controllerIps` and the fault fields are set, so a request arriving early could hit null state. I will move the server start to the end of that setup. In `createVcenterCloud`, the call to `retrieveVcenterCloud` is a check that is probably followed by an insert, so two concurrent calls for the same uuid could both add a cloud. Making the method `synchronized` closes that gap without reworking the lock usage inside it. `deleteVcenterCloud` still needs a look to confirm it takes the write lock.

For the test, I want churn against a reader without disturbing other tests. I will save the static list and lock, install a fresh `ArrayList` and a fair `ReentrantReadWriteLock`, and restore both in a `finally`. A background thread loops until a stop flag is set, creating a cloud with a unique uuid and deleting it again. The main thread repeatedly calls `retrieveVcenterClouds` for about two seconds and asserts that every element is non-null. The `finally` block also stops and joins the churn thread, so a failure does not leak it.

What the test pins down is that a snapshot never contains nulls, whichever way the list size moves between sizing and copying. It cannot show the fix is correct in general, because it is a timing-based race test. However, a list that keeps flipping between empty and one element should expose the old unlocked copy readily. The header comment for the test class should also mention the cloud list.